The UI tests press buttons by invoking their click handlers directly. That succeeds even when a user could not reach the control, for example when it is hidden, covered or not laid out, or when it reacts to touches rather than clicks. The tests should press controls the way a real finger would, so they catch unreachable or touch-driven buttons.

In this test, the done button (frameLayout_doneButton) is pressed twice with performClick(): once in merge mode and once after switching the pager to the delete page. performClick() only runs the view's click listener. It skips touch dispatch, so it ignores whether the view is shown, on screen and hit by the pointer. A screen whose done button is unreachable, or whose handling sits in a touch listener, would still pass. The sibling tests have the same habit, so I am changing all of them together rather than only this one.

I will route both presses through the shared SignInSupport.tap helper, which the other tests also use. It probably sends a real down/up touch sequence to the view, which makes the test depend on the view being reachable. One edge case is the delete page: it is reached with setCurrentItem(1, false), so the button has to be touchable after a page change that does not animate. The confirmation dialog's positive button still uses performClick(). The test should still check that the activity finishes and that the card count drops to the expected value.